The tournament fixture and presenter code is full of misspelled and vague names, such as touarnMent, tounamentId, getTournaMentID, tournamtId, viewH and deleteMatch. They make the code hard to read and search, and they invite mistakes. Rename these to correct, descriptive names across the adapter, presenters and interactors. Behaviour must stay exactly the same.

In the fixture adapter, removeItem stores the removed match in deleteMatch and onCreateViewHolder inflates into viewH. The edit-fixture handler reads the id through fixture.getTournaMentID() into tounamentId and looks up a Tournament called touarnMent. None of this is wrong at runtime, but the spellings differ from file to file. Searching for "tournament" misses most of them, and the presenters repeat the same garbled forms: touarnMent fields, tournamntId and tournamtId parameters, getTouarnMent, and saveTouarnmentDetails. A pure rename is the right fix. I won't touch the logic, so the DB lookup string "tournamentId" and the layout id stay as they are.

The risky part is the getter. Renaming getTournaMentID to getTournamentId means changing it on Match and at every caller. The Tournament setters (setTouarnMentName and the others) and the contract interface methods need the same treatment, or the build breaks. It also needs a look whether Match's persisted column names depend on field names. In CurrentTournamentPresenter I'm also putting createFixture's teamA/teamB parameters in natural order. That swaps positions, so each caller and the interactor signature must be checked so the teams aren't reversed. A test should confirm that a created fixture keeps its team A and team B in the right order, and that editing a fixture still resolves its tournament.